Several Java classes, including the promotion repository, reach into `kotlin.collections.CollectionsKt__IterablesKt` to size their lists. That class is probably not meant to be referenced from Java, which makes the code fragile. They should use the public `CollectionsKt` class with unchanged behaviour.

Today `PromotionRepositoryImpl` imports `CollectionsKt__IterablesKt` and calls `q(iterable, 10)` to get the initial capacity for the `ArrayList` it fills from the `PromotionDetail` list. The same pattern appears in the shopping list, reminder, stage, configuration, recipe and promotion list code. I take the double-underscore part class to be an internal piece of the Kotlin library, so Java code that names it probably depends on something that can change or disappear. The public `CollectionsKt` facade is the stable entry point. Switching the import and the qualifier keeps each call and its arguments as they are.

Only the owner class changes. The method name and the fallback of 10 stay the same, and so does the loop that fills the list. Two mappers call `sizeOrDefault` and `collectionSizeOrDefault` instead of `q`. I still need to check that those names resolve on `CollectionsKt`. A test should pin down that the promotion ids and the mapped lists come out unchanged for empty and non-empty inputs, and that the build compiles.